The address chooser screen no longer builds against the current core utilities library. It imports ObjectUtils from a package path that no longer exists. It also calls response-checking and user-lookup helpers by signatures that have since changed, and it uses a comparator class that is no longer there. The screen needs to compile and keep behaving as before: loading, validating and sorting the user's addresses.

Right now ChooseAddressActivity imports ObjectUtils from the utils.core package. It validates server JSON with ResponseChecker.isValidResponse, sorts addresses with ChooseAddressComparator, and in onResume fetches the user with TSApplication.getUser(mContext, mDb, null). The shared library has been reorganised. ObjectUtils now lives under utils.common, and response checking is unified as ResponseChecker.isValid(context, json). getUser takes only context and db, so the trailing null argument goes. The comparator for this screen is now AddressDefaultComparator, and I construct it the same way, passing this.

These are mechanical renames, so I don't add local wrappers or shims. Shims would just hide the drift. The other activities are moving to the same names: TopupActivity, FansActivity, AddNewAddressActivity and CouponHomeActivity. Keeping this screen consistent with them matters more than keeping the old names. I still need to confirm that AddressDefaultComparator orders addresses the same way the old comparator did, probably with the default address first. I also need to confirm that isValid handles invalid responses the same way. A test should pin down that a valid response still populates the list in the expected order, and that an invalid one leaves it untouched.